Presenters request their dependency scope from Tooth by typing raw strings such as "LOCAL_SOURCES" and "STATES", and preference keys like "DRAWER_OPENED" are repeated inline. A typo would silently pick a wrong or empty scope. Scope and key names should come from one shared place.

EventsPresenter's constructor calls Tooth.inject(this, "LOCAL_SOURCES") before it creates its events list. The same literal appears in SplashPresenter and NotificationsPresenter, and MainPresenter uses "STATES". Each call site spells the scope name by hand. Nothing checks that the string matches the name under which the scope is registered, so a misspelling probably shows up only at runtime, as fields that were never injected.

I want named constants in the core di package, SCOPE_LOCAL_SOURCES and SCOPE_STATES on a Scopes holder, and each presenter will reference those instead of the literal. I am keeping plain String constants rather than switching to an enum so the Tooth.inject signature stays as it is. The constant values must equal the current literals, because wherever the scopes are opened or registered (still to check) it should use the same constants. I'll give the "DRAWER_OPENED" preference key in MainPresenter the same treatment. A test should confirm each presenter still gets its injected fields filled after construction.